FragmentHelper and ToastUtils exist as separate copies in many packages, and each screen imports a different one, so fragment and toast behaviour can drift between screens. I want every screen on one shared copy. The phone registration back button's comment should match what it really does.

PhoneRegistFragment imports FragmentHelper and ToastUtils from app.base.core.util. Other screens pull the same-named helpers from app.core.common.util, appkit.support.common.util, lib.core.common.util, core.logic.main.util, app.module.service.util and more, so there are many parallel copies. I am moving all callers to the single com.jalvilia.util versions and changing only the imports. CountryCache and DeviceUtils stay in app.base.core.util. The shared helper must offer the same signatures used here, such as hasFragment(FragmentActivity, int), or the callers won't compile. I still need to check that for each screen, and for the files I have not gone through yet.

The titleBar back handler calls getCurrentActivity().finish() only when hasFragment reports content_frame empty. The old comment says the button otherwise does nothing. With the shared helper, hasFragment probably pops the top fragment and then reports whether any remain, so I am rewriting the comment to say that. I need to read the shared implementation to confirm before I rely on it. A test should check that back pops to the previous fragment, that it finishes the activity when this was the last fragment, and that toasts still appear.